The consultation DTO in app.chat is hard to read and maintain. Its serializer table, list serializer and missing-field report go through short, unclear names (R2.a_2, V2.c_2, V2.P_2.e) that tell a reader nothing. Its integer hashing uses a separate helper class from the one used for strings and booleans. Its identifier field has a bare generic name that is easy to confuse with other ids. I want the class written in terms of the real kotlinx.serialization types and one hashing helper. Decoding, equality, hashing and the text output must behave exactly as today. The sibling DTOs are getting the same cleanup.

The ConsultationDto class currently holds a static array of seventeen child serializer slots, one per field in declaration order. Only the last slot is filled: it wraps the responses element serializer, ConsultationResponseDtoSerializer, in V2.c_2. The deserializing constructor checks bit 1 of seenMask for id. If that bit is missing, it calls V2.P_2.e with the mask, 1 and the descriptor, then does `throw null`, so no half-built object escapes. Every later field falls back to a default when its bit is clear. The equals, hashCode and toString methods all key off the field named `id`. hashCode uses HashHelper for strings and booleans but IntHashHelper.addIntHash for messageCount, sourceMessageCount and responseCount.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell that R2.a_2 is a KSerializer, that V2.c_2 is an ArrayListSerializer, or that V2.P_2.e is throwMissingFieldException, and the same opaque names recur across ComposerDraft, RecentThreadsDto and TaskOverview. I will spell these out with the kotlinx.serialization types directly rather than add local aliases or wrappers. Aliases would just move the indirection somewhere else, and the library names are what anyone debugging serialization will search for. I will also move the integer hashing onto HashHelper so the class depends on one hashing helper. That new integer method must produce exactly what addIntHash produced for the same (value, accumulator, 31) arguments, otherwise hash codes shift. I need to confirm that before switching.

I will rename the identifier field to consultationId. It is a public final field, so every reader of `.id` on this class has to be updated. I still need to check the serializer's write path and any UI code. The constructor parameter can keep its name. toString will still print "id=" so log output does not change, and I do not intend to touch the serial name in the descriptor. Changing the JSON key would break existing payloads, so I will verify the descriptor still says "id".

The static array also gets a new name, dropping the leading dollar sign. This is not cosmetic. The serializer class probably reads this array by field name, so it has to be updated with it. RecentThreadsDto moves the opposite way, to $childSerializers, and TaskOverview calls its array serializers. The rule, then, is to match whatever each companion serializer references, not to force one name everywhere. I need to check each pairing. The responses element serializer becomes ConsultationAdviceDtoSerializer. It must describe the same element type that responses currently holds, or decoding of the list will fail at runtime.

The main edge case is the missing-field path. The `throw null` after the report has to stay, so that if the report ever returns, the constructor still aborts instead of leaving consultationId unset. The default branches for bits 2 upward stay as they are. The import list also changes. IntHashHelper goes away, and Intrinsics is kept because equals relies on areEqual.

Tests should pin down four things. Decoding a payload without the id field must throw the missing-field exception. A payload with only id must produce the documented defaults. Two instances built from identical inputs must be equal and share a hash code, and I want that hash compared against a value computed before the change to catch any drift in the integer mixing. toString must still begin with "ConsultationDto(id=". Finally, a round-trip test with a non-empty responses list will confirm the child serializer slot is wired to the right element serializer.